Leaf atoms in this atom tree carry their payload as an unclear `useTimeArithmetic` type. Code that parses box contents cannot read the bytes with media3's `ParsableByteArray`. A leaf should expose its data as a `ParsableByteArray` so parsing code can work on it directly.

Right now `KMutableProperty1Setter.Leaf` stores its payload in a public final field typed `useTimeArithmetic`, and its constructor takes the same type. It is unclear what that type offers for reading bytes. Anything that walks the tree and wants a leaf's contents needs a real byte reader. I am retyping the `node` field and the constructor parameter as `androidx.media3.common.util.ParsableByteArray` and importing it. I am not adding a wrapper or adapter, because callers that build leaves should hand over the parsed buffer directly. Every place that constructs a `Leaf` or reads `leaf.node` still needs a look, since those callers must now pass and expect a `ParsableByteArray`.

Separately, `tagToString` uses a bare `StringBuilder`. I am qualifying it as `java.lang.StringBuilder` so the method cannot bind to a same-named type in package `o`, which may exist. The unsigned-shift behaviour is unchanged. A test should build a `Leaf` with a `ParsableByteArray` and read data back through `node`. It should also check that `tagToString` still renders a tag whose top byte is 0x80 or higher without sign extension.